On the order status screen, the potential loyalty earning row can show the wrong amount or vanish. When the order is re-bound, the row reverts to the value passed in the fragment's arguments and ignores any estimate already fetched from the server. Separately, the order observer can outlive the fragment's view and bind to a stale view. The fetched estimate should stay visible on every bind.

Right now `bindOrder` always calls `showPotentialEarning(loyaltyEarning, orderInfo)`. That is the argument value, and 0 hides the row. The comment says a fetched value is shown later by the observer in `fetchPotentialEarning`. But `bindOrder` runs on every emission of `orderLiveData`, including the server refreshes the retry logic triggers. So each refresh overwrites the fetched estimate with the argument value, and probably hides the row when that value is 0. I'd rather not have the observer re-apply the fetched value after each bind, which would mean racing two writers. Instead, `bindOrder` should choose the earning itself. It uses `potentialEarning.getEarnEstimates()` when `potentialEarning` is non-null and the estimate is non-null and greater than 0, and otherwise falls back to `loyaltyEarning`. A fetched 0 or null therefore still defers to the argument.

The order observer is registered with `this` as owner. In a fragment that can keep it alive across view recreation and bind into a destroyed view, so I'll switch it to `getViewLifecycleOwner()`. Tests should cover three cases: with a fetched positive estimate, a later order emission still shows that estimate; with no fetched value, the argument value is shown; and with an argument of 0 and no fetched value, the row stays hidden.